Two buttons crash when tapped. On the project device template screen, the button that should save the chosen devices as a template does nothing useful. On a device's web page, the settings button does the same. Both screens rely on the shared click listener, which has no action for them and ends up throwing.

Wanted behaviour: tapping submit on the template screen asks for a template title. Confirming saves the listed device names as a template for the current project, and cancelling does nothing. Tapping settings on a device's web page opens that device's own settings screen.

ClickActionListener2 picks its branch by `mode`, and anything it does not know falls to the `else`, which throws IllegalArgumentException. The class comment says modes 9 and 29 belong to other parts, but nothing else in this listener handles them. So any screen that builds this listener with 9 or 29 reaches the throw. That is probably what ProjectDeviceTemplateActivity and DeviceSettingWebActivity do, and I want to confirm it before relying on it.

I could give each screen its own small listener, the way FamilyJoinClickListener and FeedbackClickListener work. Those screens already pass a mode number to the shared class, though. Adding the two branches here keeps their wiring as it is and matches how modes 10 and 22 already cast `target` to their screen. The class comment needs rewording too, so it lists 9 and 29 with the handled modes and leaves only 23 to 26 as belonging elsewhere.

For mode 9, I inflate `dialog_edit_name` inside a MaterialAlertDialogBuilder, as the family join dialog does, and set its field's hint and the title to `device_template`. On `is_yes` I build SignedParams with three values:
- `project_token`, read through SpUtils under "projectModeToken"
- the typed title
- `activity.selectedNames.toString()` as the template

Then I call `addProjectTemplate`, bound to the activity with autoDisposeSingle, and hand the result to TemplateSubmitObserver. Several things still need a look: what string `selectedNames.toString()` actually produces, whether the server expects that format, and that TemplateSubmitObserver and the API method exist with matching types. `is_cancel` only dismisses the dialog. Mode 29 is simpler: it casts the target to DeviceSettingWebActivity and calls `DeviceSettingActivity.start` with its `deviceBean`, so that activity has to expose `deviceBean`.

A test should pin down three things. Mode 29 starts DeviceSettingActivity carrying the page's device bean. For mode 9, confirming the dialog sends the project token, the entered title and the selected names to `addProjectTemplate`, while cancelling sends nothing. An unknown mode still throws.